The test harness and tests hard-code bare numeric codes, such as a literal 200 for the stub HTTP server's response status and 12501 for the Google sign-in status. These magic numbers hide their meaning. They should be replaced with the libraries' named status constants so the tests read clearly and stay self-explanatory.

In the GameHost base class, the stub HTTP server context on "/" counts each request, encodes the body as UTF-8 and calls sendResponseHeaders with a literal 200. A reader has to know that 200 means OK. The JDK already names this value: HttpURLConnection.HTTP_OK is exactly 200. Using it keeps the behaviour identical and states the intent, so I import java.net.HttpURLConnection and pass HTTP_OK. I could add a local constant instead, but that would just duplicate the standard one.

The same cleanup applies in FacebookGoogleTest. There the raw 12501 passed to Status, and repeated in the expected toast text, becomes GoogleSignInStatusCodes.SIGN_IN_CANCELLED. The expected string is built from the constant so the two cannot drift apart. None of this changes runtime values. The existing assertions on request counts, response bodies and the "tip_login_failed:" toast should still pass unchanged, so no new test is needed.